A sequential null statement with no delay currently prints nothing, so the empty statement disappears from the regenerated source. It should instead print an indented ";" on its own line, as the delayed form already does with "#5 ;". That way the output keeps every statement from the input.

Right now FVPSeqNullStatement.print() writes text only when delay is non-null: the indentation, then "#", the printed delay, a space and ";", then a newline. When delay is null, the constructor's default, the method returns an empty string. The comments in the constructor and in print() say so. A plain null statement, such as one standing as the body of a branch, is therefore dropped from the output. That can leave the generated code malformed, or at least not matching the input.

The fix is an else branch that mirrors the delayed case: Indentation.indent(), then ";", then "\n". Reusing the same indentation and newline keeps the formatting the same for both forms. I'll update both comments to match. A test should check that a null statement with no delay prints the current indentation followed by ";" and a newline. It should also check that a delay printing as "5" still gives "#5 ;".